The notifications screen misbehaves in three ways. When the fragment's view is rebuilt, for example on return from the back stack, every event appears twice. When "delete all" is refused by the server, such as with an expired session, the list is cleared and a success message appears even though nothing was deleted. Event times near New Year can show the wrong year. Each event should be listed once, a refused delete-all should leave the list intact and report the lost session, and dates should show the calendar year.

The event load callback appends to the `list` field in the 200 branch, but it never clears the list first. The fragment instance outlives its view, so the field keeps the previous load's events. Every new view's load then adds a second copy of each one. Clearing `list` at the start of the 200 branch makes each load replace the contents. I clear inside the 200 case, not before the switch, so a failed load leaves what was already there. The message time is formatted with "dd/MM/YYYY". Capital Y is the week-based year, so dates in the last days of December can show the following year. Both `getDate` calls need "yyyy".

The delete-all `onResponse` treats any response as success. Retrofit calls `onResponse` for 401 and other error codes too, so a refused request still clears the list, refilters the adapter and reports that all notifications are deleted. The comment points to single-event delete, which probably already switches on `response.code()`; I'll check it and match it. On 200 I keep today's behaviour. On 401 I show `user_not_authorized` and call `baseActivity.setNotificationToken(false)`, which is how the session is ended there. Any other code now falls through with no change to the list and no message. That is better than a false success, though it is silent.

A test should open the screen, detach and reattach the fragment, and expect the same rows exactly once. It should then replace the stored access token with an expired one, confirm delete-all, and check two things: the snackbar reads `user_not_authorized`, and all rows are still listed. A separate check for a late-December timestamp would pin the year fix. The adapter work on icons, null device names and recycled images goes along with this and needs its own assertions.